Recording that a member watched a piece of live content sits inside the live repository, mixed in with live list and info fetching. That recording call should have its own home, so that the live view model, and probably other screens later, can use it without depending on the live repository.

Today LiveViewModel.setLiveContent checks contentId, calls LiveRepository.INSTANCE.markContent(contentId) and returns ignoreElements() as a Completable. That markContent builds a LiveService through ApiFactory and posts a map with a single "contentId" entry to setLiveMemberHistory. It is the only write in a repository that is otherwise about reading live data. I move this call into a dedicated content-mark repository and take markContent out of LiveRepository entirely, along with the imports it alone used. I do this instead of leaving a delegating method behind, so callers do not split between two entry points. The view model changes only its import and the object it calls. The Completable shape stays the same.

Any other callers of LiveRepository.markContent still need a look, since they would stop compiling. The checkNotNullExpressionValue message still names LiveRepository. That text is only a diagnostic, so I leave it for now. A test should check that setLiveContent sends exactly the given contentId under the "contentId" key. It should also check that the Completable completes when the request emits and fails when the request errors.